The login-password presenter factory declares its image-loader dependency with an unclear single-letter type, `c`, imported from `com.jess.arms.http.imageloader`. That name does not fit how the rest of the presenter wiring should read. It probably also does not match the image loader that presenters actually receive. The factory should refer to the framework's `ImageLoader` type everywhere it takes or stores that dependency. That way the dependency wiring builds and stays consistent with the other presenter factories and injectors.

Right now `LoginPasswordPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It types the stored `imageLoaderProvider` field as `Provider<c>`, and its constructor and static `create` method both take `Provider<c>` in the fifth position. It is unclear what `c` is. The presenters' `imageLoader` field is probably typed as the arms `ImageLoader`. If so, a provider of `c` either cannot be wired by the component or hands over the wrong type.

The fix is to switch the import to `ImageLoader` and retype the field and the two parameter lists to `Provider<ImageLoader>`. Parameter order and the rest of the constructor stay as they are. I could instead add some class named `c` to that package so the old import resolves. That would keep a meaningless name alive and spread it further, so naming the real type is the better choice.

The same pattern repeats in the sibling generated-style classes: `AddAddressPresenterFactory`, `HomePresenter_Factory`, `ShoppingCartPresenterFactory`, `AddressArrayPresenterFactory`, and `LoginPasswordMembersInjector`. In the injector, `injectImageLoader` also takes a `c` parameter and assigns it to `instance.imageLoader`. All of them need the same retyping, or callers that pass one provider set to both a factory and an injector stop lining up. Other factories probably carry the same import too, and I still need to search the project for any remaining `imageloader.c` references. The component code that calls these `create` methods also needs a look, to confirm it supplies a `Provider<ImageLoader>`.

A test should build this factory from simple providers, including a `Provider<ImageLoader>`. It should then check that the presenter it produces carries that exact loader instance in `imageLoader`. Beyond that, the main guard is that the whole module compiles.